Helper classes across the app carry numbered names like SyncDoneCallback2, UserInfoCallback2, NoteLoader3 and CustomerCallback2. These names say nothing about which screen they serve or how they differ from their siblings, so code is hard to read and easy to wire up wrongly. Each helper should get a name that states its owner and its purpose.

In DiscoverActivity, the sync icon click starts the rotation, then runs SyncTask with SyncDoneCallback2 on success and DiscoverAnimationStopCallback on failure. loadUserInfo runs CurrentUserTask with UserInfoCallback2. The failure callback already follows the screen-prefixed style, and the two numbered callbacks next to it stand out. Other files lean on these names too. DiscoverAnimationStopCallback's javadoc says it leaves the same state as SyncDoneCallback2 does on success. AvatarLoadTask's comment says the tag is the userId set by UserInfoCallback2. I rename them DiscoverSyncDoneCallback and DiscoverUserInfoCallback, following the existing Discover prefix instead of picking yet another suffix number.

This is a pure rename, so behaviour must not change. The class declarations need renaming in their own files, and every reference and comment needs updating, including those two comments. The same kind of rename goes on across other fragments and activities. I still need to grep for any reflective or string-based references to the old names. No new test logic is needed. A build, plus the existing sync and user-info flows still working, should confirm that nothing broke.